The game scene no longer builds against the rest of the game. The HUD, the platform interface, the screen base class and the coin/diamond stores have all been reworked, but the scene still calls the old method and field names. It also lacks two things other code now expects: a per-game reset, with a place where the tutorial can see whether the player has moved or fired, and a hook that the god-mode countdown calls when it runs out. The scene should compile again and behave as it did before, and it should support these tutorial and god-mode needs.

The scene is written against interfaces that have moved on. It reads `hud.controls` for the primary and secondary buttons, calls `hud.draw`, `hud.refresh`, `hud.setItemPrice`, `hud.setGodModePrice`, `hud.setGodModeActive` and `hud.godModeIcon`, and asks the platform for `getMemoryMb`, `isConnected`, `isBoosted` and `openStore`. Coins and diamonds go through `Wallet`. Its lifecycle overrides are `show`, `update` and `dispose`, and `transition.draw()` draws the stateDelay2 and stateOver overlays. None of these match the current HUD, platform, currency store or base screen, so the scene fails to compile. I don't want to change what the game does. I only want to point each call at what now does the same job.

The HUD now exposes its pad as `controller`, with `primaryButton` and `secondaryButton`. It draws through `update`, refreshes counters through `refreshCounters`, shows the item price and the god-mode price through `setLeftValue` and `setRightValue`, and hides or shows the god-mode panel through `setPanelMode`, with `bannerIcon` as the icon. The toggles for sound, effects and vibration land on `setBonusVisible`, `showAlert` and `showWarning`. Those names don't read like the settings they carry, so I still need to check in the HUD that each one really drives the right indicator. On the platform side, the memory check becomes `getTotalMemory`. The mode-4 connectivity gate becomes `isNetworkAvailable`, and the 8-versus-5 odds now key off `isMobileConnected`. The "not enough coins/diamonds" fallback now calls `reportToolsAlias(0)`.

The currency moves to `GameProgress.coinStore` and `diamondStore`. The free-gold listener passes `getAmount() + 500` to `addCoins`, so `addCoins` and `addDiamonds` probably take the new total rather than a delta. For that reason I keep the existing arithmetic of balance minus price. Otherwise a purchase would add money. The tier stepping stays as it is: the item tier, and the diamond tier, which only advances below 2 and only while the remaining balance still covers the price.

The lifecycle mapping is the subtle part. The base class is called in a different order now. After render each frame the app calls `onHide`, so my per-frame update body goes there. The screen the app leaves gets `resize`, so the teardown moves there: closing `NetSession` in mode 3, and releasing groups, pools and atlases. `dispose` is called right after `onShow`. The HUD already takes input in its constructor and there is no fade-in, so `dispose` stays empty. If I put the old bodies under their old names, teardown would run right after show and the scene would never advance. I'll leave a short comment on each override so the odd mapping is clear to the next reader.

I'm also adding what the tutorial and timer need. The public `moved` and `fired` flags record whether the player's role has used the joystick or fired. Probably `Role` sets them and the tutorial steps read them. A private `init` resets the per-game state: `state` back to stateInit, `pathIndex`, `elapsed`, both flags, `dirty`, and both mode-4 clocks set to now so the 10 s spawn check doesn't fire at once. `endGodMode` is package-visible for the countdown task. It clears `timer` and `pendingDelay`, turns off `Channels.godMode`, drops god mode on the main role (with a null check, because the role may be gone between lives), and hides the panel. I need to confirm that `Role.setGodMode(boolean, boolean)` exists with that meaning.

A test should check several things. A purchase with enough coins lowers the stored balance by exactly the tier price, and the tutorial is never charged. Running out of coins opens a shop only in mode 0. After `endGodMode`, god mode is off and the panel is hidden even with no main role. After `init`, both flags are false and the state is stateInit. And the per-frame update runs through `onHide` while teardown waits for `resize`.